The job control page misbehaves around server connections. After connecting to a different server, the page can keep using the earlier connection. When fetching the server fails with an error other than the few that simply drop the selection, or throws, the failure is silently ignored and a half-built page comes back. Naming a server without being connected to it can try to list jobs with no manager. Sorting jobs also fails when a job has no next start date. The page should use the newest connection, show real errors, and sort such jobs sensibly.

Right now, after a connect attempt, JobControl reads the SelectServer back from the session only when selectServer is null. If the user was already attached to one server and connects to another, the old object stays in use even though connectToServer has stored a new one in the session. I will always take nssSession.getSelectServer() after the connect. ViewLog and ARKCfgMgmt have the same pattern, so they need the same fix for the views to stay consistent.

The block that fetches the server tests for a handful of client error codes and, on those, clears the saved select-server and server. Any other error code falls through, and an NSSException is caught and discarded. Either way the page is built with server possibly still null, which hides the real failure. I will return Utils.displayError with the error code and the TAG_ARKMGMT and TAG_JOBCONTROLMAINPAGE tags, as the connect failure path above already does. I considered only logging the error, but the user would still get a page that looks empty for no reason. The codes that clear the selection keep their current behaviour.

In the page builder, jobs are listed whenever the session holds a non-empty server name. A name can be present without any connection, for example when a server is selected by name but never connected to. buildJobXML would then get a null nssmSession. Adding nssmSession != null to that condition gives the empty view in that case: breadcrumbs and empty page tags only. ARKCfgMgmt needs the same guard on its manager.

The next-start-date comparator calls compareTo on getNextStartDate(), which throws when a job has never been scheduled. Mapping null to the empty string keeps the text comparison, makes such jobs sort first, and leaves the name tiebreak for two jobs with no date. Tests should cover several things. Selecting a server by name without connecting should produce no serverName entries in any view. Swallowed errors should now yield the error page. Connecting to a second server should switch jobs to that server. A job list containing a null next start date should sort without error.